The generated serializer for `LocalFileEntry` is written against short, unclear names such as `w_2`, `z0_2`, `h_2`, `d_2`, and methods like `l`, `v`, `m`, `A`, `s`, `Z0` and `Y0`. It is hard to read, hard to check against kotlinx.serialization, and easy to break when a field is added. I want it written in kotlinx.serialization's own public names, with each read and write clearly tied to its element index. The JSON format must not change: the same nine field names, the same order, and the same defaults when a field is missing.

The `$serializer` nested in `LocalFileEntry` registers nine elements, from "id" through "useCount", all marked optional. It reads them in a loop over element indices and sets bit `1 << index` for each field it sees. It then passes that mask to the seen-mask constructor, which fills in "" or 0 for any field whose bit is clear. When writing, it skips a field that equals its default unless the encoder asks for defaults. The logic is sound, but every library type and call goes through an unclear name. One way to tell that `m` reads a string, `A` a long, `f` a boolean and `p` an int is to match them against `childSerializers`. The comments spell out how fragile the index alignment is, so these names make a slip more likely.

My plan is to keep the structure exactly as it is and rename everything onto kotlinx.serialization's public surface. The interface becomes `GeneratedSerializer`. The serializers become `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE`. Elements are registered with `addElement`. Reading goes through `beginStructure`, `decodeSequentially`, `decodeElementIndex`, the typed `decode*Element` calls and `endStructure`. Writing goes through `encode*Element`. An unknown index throws `UnknownFieldException`. I could write a hand-rolled serializer or switch to the plugin's annotations instead, but that would change more than I need. The aim is legibility with the same behaviour, and a one-to-one rename keeps the mask, the switch and the defaults easy to compare before and after.

Two call sites need more than a rename. The default check is currently `encoder1.s(descriptor1)` with no index, the same call for all nine fields. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so each guard gets its own index from 0 to 8. That makes the check per element rather than one question repeated nine times. The int write `Y0(8, value.useCount, descriptor1)` takes its arguments in an unusual order. It becomes `encodeIntElement(descriptor1, 8, value.useCount)` to match the other writes. The `(CompositeEncoder)` casts on a value already typed as `CompositeEncoder` become redundant but harmless, so I'll leave them to keep the change narrow.

Some things stay as they are. The default comparisons stay: `b_2.c1(..., "")` for strings, `!= 0` for the longs and the int, and the truthiness test for `persisted`. The bit values and the constructor call stay unchanged. The `b_2.t1` argument checks stay, and so does the `k5.o0_2` import, whose role is unclear and which is probably used where the descriptor is built. I'm not touching any of these. The decoder and encoder locals are typed with fully qualified `CompositeDecoder` and `CompositeEncoder`, although `CompositeEncoder` is also imported.

The same rename has to happen in the sibling DTO serializers, including `WebSearchTestDto`, `ApiKeyDto` and `MyApiDto`. Otherwise the project ends up mixing the two vocabularies. Anything else that implements or calls the old short-named interfaces still needs a look, so that nothing keeps depending on `w_2` or `h_2` after the rename.

For tests, I want a round trip of a fully populated `LocalFileEntry` that gives back equal values for all nine fields. Decoding `{}` should give "" for the four strings, 0 for `size`, `firstUsedAt`, `lastUsedAt` and `useCount`, and false for `persisted`. An entry left at its defaults should encode without those keys when defaults are not requested, and with all nine when they are, which exercises the per-index `shouldEncodeElementDefault`. `useCount` should survive a round trip, to confirm the corrected argument order on the int write. An index outside 0 to 8 from a custom decoder should throw `UnknownFieldException`.